The share screen's code has misspelled local and field names: the field holding the selected age year is spelled "aYaer", and the padding local in the text-area touch handler is spelled "pading". They make the code harder to read, search and review, and they look careless next to correctly spelled neighbours such as bYear. Please correct these spellings throughout the share activity. Nothing the user sees should change: the date picker, the age text it fills in, and the scrolling of the edit box must all behave exactly as they do now.

The activity keeps two sets of date fields. bYear, bMonth and bDay are spelled correctly. The age set is aYaer, aMonth and aDay. The age date-picker method fills aYaer and its siblings with today's date when any of them is still 0. It then opens a DatePickerDialog seeded from those values, and in onDateSet it writes the chosen year, the month plus one and the day back and shows them in tvAge. Separately, the touch listener's onTouch reads a padding value into a local called pading, subtracts it twice from the EditText height and divides by the line height to get maxlines.

This is purely a spelling fix: aYaer becomes aYear, and pading becomes padding. aYaer is a private field, so every use should be in this file: the declaration, the zero check, the assignment from Calendar.YEAR, the assignment in onDateSet, the tvAge text and the dialog's initial-year argument. Missing even one would fail to compile, so the compiler will catch any stragglers. The local pading is used only inside onTouch. The dimension resource R.dimen.edit_pading is also misspelled, but renaming it would mean touching the resource XML and possibly other users, so I am leaving that reference alone. The change stays limited to Java identifiers.

Behaviour should be identical. The zero-check guard, the month offset of one, the date text format and the maxlines arithmetic all stay the same. There is no real logic to test. A quick manual check is enough: open the age picker, confirm it defaults to today, pick a date and see tvAge update, then confirm the edit box still scrolls the same way.